Screens that need a signed-in user have no single call that says whether someone is logged in and, if not, offers the login screen. Each caller has to query the account module and then launch login itself. A single entry point that answers and prompts in one step is wanted, so this logic is not repeated.

LoginChecker can already start UserLoginActivity and pass EXTRA_FORCE. It has a check(activity, force, listener) path that ends with a LoginListener callback, which gets a null user when login was cancelled. What it lacks is a way to ask whether a login is needed at all. So I am adding checkLogin(activity, listener). It gets AccountService from DalterexSDK.getModule and returns true right away when isLogon() holds. Otherwise it calls check with force set to false, so the user can dismiss the screen, and returns false. The caller can then go on at once or wait for the listener.

The module lookup may return null, so a missing service counts as logged out instead of crashing. The listener may also be null, so check needs a look to confirm it tolerates that. A test should cover three cases: a logged-in account returns true and launches nothing, a logged-out account returns false and starts the login screen, and a missing module is treated as logged out.